When a static-report menu group's name contains characters such as < or >, the reporter's left panel prints the name raw, so the browser reads it as markup. Group names should show exactly as the user typed them, e.g. "Desk <1>".

In DescribePages, the left-panel submenu header for a menu group that has reports (the branch guarded by StatRepsMenuGrps.HasGroupReports) concatenates lName straight into the FONT cell. A group name like "Desk <1>" therefore goes out as a stray tag and never appears as text. I plan to wrap lName in the existing htmlAttr helper. I assume it escapes < and > as &lt; and &gt;, and probably & and quotes too, which is also fine inside element text. Reusing it is simpler than writing a new escaping routine just for element content.

Other places that print group or report names may have the same problem and still need a look. In the test menuGroupShowsItsReportsInTheLeftPanel, I change the group name to "Desk <1>". The test then checks that the panel contains the escaped form inside the cell, and that the report link PTYPE_ID=12010 comes after the escaped header. That pins both the escaping and the ordering.